The booking history row adapter reports its button actions through a callback interface whose methods have vague names such as onNamed, onLabelled, onTagged, onReset, onOpened and onUpdated. Readers cannot tell which button fires which method. The history screen needs a callback contract that names each row action plainly, so the wiring is readable and easier to maintain.

HistoryRequestAdapter takes a TrackingListener in its constructor and stores it in a public `listener` field. HistoryFragment implements that interface through methods like onNamed (opens traveller details), onLabelled (accept or confirm an action on a request), onReset (reject by user), onTagged (opens history details) and onOpened (chat). Even the fragment's own comments point at "onUpdated" for the pick-up or drop-off step. These names say nothing about the row buttons behind them. I'm adding a dedicated history interface that names each callback after its button: pay, traveller reviews, request action, details, traveller details, rate, pick-up/drop-off, call, reject by user, user reviews and chat. TrackingListener is probably also used by other screens, so a dedicated interface is cleaner than renaming the shared one.

The adapter's field and constructor parameter switch to the new type. The fragment switches its supertype and renames its overrides, and the doc comments that mention onUpdated and onLabelled get updated to match. Each call site in the adapter's view binding needs the renamed methods. A quick test should check that each row button dispatches to the matching callback with the same arguments. onCallClicked gets the phone string, and the others get the request plus `from`, step or action where the method takes one.